In the chat adapter, three row types (the simple text row, the gift row and the image row) each fill in the sender's nickname and avatar with their own copy of the same steps: set the nick text, load the avatar through Glide with the default placeholder, and wire up the tap and long-press handlers. The copies can drift apart, and any fix to how a sender is shown has to be made in three places. The sender header should be bound the same way for every row type from one shared place, with visible behaviour unchanged.

Right now every bindData in these holders repeats one block. It looks up iv_chatroom_item_chat_avatar, sets chat_item_content_nick to the nickname or to an empty string when the user is null, and only for a non-null user calls GlideImageLoader.loadImage with ic_chat_room_user_avatar as the placeholder and then bindAvatar. The simple row reads info.userInfo, the gift row reads info.sendUser and the image row reads info.userInfo. Apart from that they are identical. None of this is wrong today. It is duplication, and one edit made in only one place would be enough to make the rows behave differently.

bindAvatar already lives on ChatBaseViewHolder, and context, getView and setText are usable from there. So the natural home for the shared code is a protected bindSender(RoomUserInfo) on that base class. I prefer that to a static helper in the adapter because the holder already owns the view lookups and the avatar click wiring. The base class will need imports for GlideImageLoader and the module's R. Each bindData then collapses to one bindSender call followed by its row-specific work: the focus button and content text for the simple row, the receiver text, gift count and gift image for the gift row, and the image load for the image row.

I want the null handling kept exactly as it is. A null user still gets an empty nickname, and the avatar is neither reloaded nor rebound. That means a recycled view keeps whatever it showed before, just as it does now. I'm not changing that here. Inside bindSender, the avatar lookup can move under the null check because nothing else uses it. In the simple row, the local `user` is still needed for the focus-icon condition, so it stays. The gift row still computes the receiver name itself.

I should also check whether other holder subclasses in the project repeat the same block. They would probably benefit from the same call. A test should bind each of the three row types once with a populated user and once with a null user. It should confirm that the nickname text, the placeholder and image URL passed to Glide, and the avatar click and long-press listeners all match the current behaviour.